The gift card form in checkout has a scan action, but it does not work end to end. Tapping it should open the barcode scanner, and the number it reads should go back to the form's JavaScript so the customer does not have to type a long gift card number. Today the scanner screen is not reachable from the checkout flow and is not usable there. I want the form's scan route to open the scanner as an activity that returns a result, and I want a decoded QR or Code 39 barcode to be handed back to the form's JS callback.

GiftCardBarCodeScannerActivity already drives the zxing DecoratedBarcodeView. On every resume it sets a DefaultDecoderFactory for QR_CODE and CODE_39, applies the intent settings, starts continuous decoding into the view model, and resumes the camera. onPause stops the camera. onKeyDown lets the scanner view handle keys first. run() sets the status text and the border drawable, and setViewFinderProperties gives the mask a colour and hides the laser. Each of these looks up its view with findViewById and dereferences the result directly. Against the current SDK, findViewById is probably seen by Kotlin as returning a nullable type, so those calls probably do not compile once this activity is part of the build and exercised by the checkout flow. Wiring the screen in means this file has to build.

To fix the file, I assert non-null at each lookup. I could also cache the DecoratedBarcodeView in a lateinit field or switch to view binding, since the activity repeats the same lookup many times. That would be a larger rewrite of a screen I only need to compile and behave the same. I also prefer `!!` to safe calls. With `?.`, a layout that is missing the scanner view would silently skip resume() and the camera would never start. With `!!`, a wrong layout id fails at once in the lifecycle method that needs the view.

The rest of the work is in other files. The coordinator has to register the scanner activity under its own key with a request code, so it launches for a result. The DI module needs a view model for the scanner that takes the application and the checkout coordinator. That view model implements BarcodeCallback and publishes each decoded text as the gift card number. I still need to check how the activity turns that value into its result and how it finishes. The form side also has to map the returned intent back onto the pending JS callback for the scan route.

A Robolectric test should grant the CAMERA permission, open the gift card form, and push "checkout.paymentMethods.scan" from its view model. It should then assert that the pending activity params carry the scanner's request code. Next it builds the scanner from those params and feeds it a CODE_39 result. It then checks that the scanner sets RESULT_OK and that delivering the result to the form leaves the scanned number in the JS answer.